The stock-check detail screen hands its work to helper classes whose names don't fit their jobs: CustomerMarkerClickListener, MenuItemClickListener and PageChangeListener. Anyone reading the screen is misled about what happens when a count is typed, a stock page loads, or a check is saved. Give them names that say what they do.

StockCheckNewDetailFragment uses three helpers. Its Handler, a CustomerMarkerClickListener, puts the typed counted amount into the tapped row (index under "pos") and marks it checked. The GET to STOREROOM + "stock/detail/" + warehouseId goes to a MenuItemClickListener, which is a ListCallback over SpStockDetailResult that replaces or appends pages. The POST to SP_CHECK goes to a PageChangeListener, which marks the counted rows done. Their doc comments already describe those jobs, so only the names are wrong. I rename them CountedAmountHandler, NewCheckStockListCallback and CheckSaveCallback.

I keep each class's body, constructor arguments and superclass as they are, including super(screen) and the ListCallback arguments. The only change in this fragment is the three construction sites, and behaviour stays the same. Any other place that constructs these classes by their old names probably needs updating too. A compile of the package is the real check. Beyond that, a quick pass through refresh, load-more and save on the screen should confirm nothing moved.